The car editing screens are out of step with the updated car data model and backend schema. Car properties now use different field names, and the view model's validity flags are now accessed differently. Because of this, the insurance, kilometers and basic prices editors no longer build or bind correctly. They should read prices, insurance and kilometer values and publish their validity the same way as before, using the current model.

In bindProfile, the insurance editor finds standard, full daily and full monthly insurance in profile.insurancePrices by matching propertyType against the PropertyType constants. That field no longer exists on CarProperty. It has been renamed to type, alongside label becoming title and valueLabel becoming unit. At the end of validation, the fragment also calls viewModel.isInsuranceDataValid() as a function and writes to its value. The view model probably now exposes this flag as a property, the same way the prices editor already reads isPricesDataValid. So both call sites have to change.

The fix is a direct rename. The lookups match on type, and the flag is accessed as a property. The validation logic stays as it is. The && chain still publishes the combined result, and the existing comment still explains why the individual checks run first. The kilometers editor needs the same rename and the same flag change. The basic prices editor needs the rename plus the renamed setupInputsValidation callbacks. The mutation arguments in the remote data source also follow the new schema. A test should confirm that each insurance field still binds from the matching PropertyType. It should also check that a CarProperty with a null type survives the parcel round trip.